The subscription screens reach their dependency-injection component through several differently named and differently packaged helpers, each calling a generic inject. Every screen, including SubscriptionMovFragment, should use one shared accessor and a clearly named injection entry point, so wiring is consistent and the module builds against a single component definition.

Right now SubscriptionMovFragment imports getSubscriptionComponent from com.velrerex.subscription.inject and calls requireContext().getSubscriptionComponent().inject(this) in onAttach. Its sibling screens each import a differently packaged version of the same idea: injection, inject, subscriptioninject, subscription.inject. Some call it as an extension and some pass the context as an argument. All of them funnel into an overloaded inject. I am moving every screen to a single subscription.inject.subscriptionComponent extension property. The component gets per-target methods, so this fragment calls injectSubscriptionMovFragment(this). Named methods make each call site say exactly what it wires and avoid overload confusion across many targets.

The ordering constraint has to stay. Injection runs before super.onAttach, and viewModelFactory has to be set before the lazy viewModel is first read in onViewCreated. The component interface probably needs the matching method declared, and that still needs a check. A test should confirm the fragment attaches and obtains its viewModel without an uninitialised lateinit error.